The player's gesture indicator has two types for the volume level: the unclear `it1`, which `ShowIndicator` checks for, and the readable `VolumeLevel`, which is not a `GestureState` at all. Only one volume state type should exist. It should belong to the gesture state family, and the overlay should draw it. The brightness and volume drag handlers should be built the same way as the other shared action lambdas. Today the indicator code is confusing to read, and a volume state built as `VolumeLevel` would never reach the overlay.

`ShowIndicator` branches on the indicator's runtime type. `gt1` draws the brightness icons at `yx1.r`, and `it1` reads its field `a` and draws the volume icons at `yx1.p`. Any other subtype falls through to the else branch, which the comment says calls `je1.m()` and returns before a restart lambda is set. `VolumeLevel` has a `level` field, but it implements `VolumeLevelBase` rather than `GestureState`. Although `GestureState` is an abstract class, `VolumeLevel` could extend it alongside `VolumeLevelBase`, which it implements as an interface, without a hierarchy change.

I plan to make `GestureState` an interface and have `VolumeLevel` implement it directly. Then `ShowIndicator` can test `instanceof VolumeLevel` and read `.level`. I also update the inline comment and the `GestureState` doc so they name `VolumeLevel`. I choose this over keeping `it1` and deleting `VolumeLevel` because the readable name with a named field is easier to follow. An interface also lets future indicator types join the family without constraining their superclass.

In the gesture setup, the brightness and volume drag callbacks move from `BrightnessDragAction` and `VolumeDragAction` to the shared `ActionLambda3` and `StatefulLambda`. They keep the same constructor arguments and the tags `(byte) 15` and `(byte) 29`. I still need to confirm that those tag values select brightness and volume behaviour in the shared classes' dispatch.

Other code that still needs a look includes every place that constructs `it1`, subclasses `GestureState`, or uses `VolumeLevelBase`. Those should produce `VolumeLevel` or implement the interface. If any `it1` is still emitted somewhere, the volume overlay would silently stop rendering.

A test should run a volume drag and check that the overlay shows the volume icon for the given level. It should also check that brightness and speed indicators still render unchanged.